A like I make on this device, before it is sent, does not show my name among the likers; names come only from likes the server has already returned. Pending likes should show the signed-in person's name straight away, like sent ones.

Today every reader rebuilds the library through PhotoLibraries.read. Each caller passes it only the codec, which replays the unsent commands. A replayed like therefore probably cannot carry the signed-in person's profile, only what the codec gives it. FeedRows then takes liker names only from likeNames, which reads the server's like records, so a like not yet sent has no name. The fix is to give PhotoLibraries.read the whole SyncFactory, so the replay can reach the session's account. FeedRows.read can then also return the likers' names as the library holds them, and FeedViewModel merges those under the server names.

Because the signature changes, every caller must pass factory instead of factory.codec. That includes AlbumsViewModel here, ViewerListViewModel, PhotoRows, AlbumRows and FeedRows. Albums behave as before. A test should check that an unsent like shows the signed-in person's name, and that empty names are left out.